The wind chill screen opens its saved-state preferences with a bare 0 as the mode argument, in both the read and the write path. Readers have to know that 0 means private access. The mode should be stated explicitly, with no change in behaviour, so intent is clear and lint warnings go away.

Both readInstanceState and writeInstanceState call getSharedPreferences(PREFERENCES_FILE, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The magic number hides that, though. Someone reading the code has to know the constant, and the literal could be mistaken for a mode with different visibility. The fix is to pass Context.MODE_PRIVATE by name at both call sites. I am not changing the mode or the storage mechanism. The saved keys such as "temp", "speed" and "wci", their defaults, and PREFERENCES_FILE all stay as they are. Existing saved state keeps loading.

I am keeping the two calls inline rather than pulling them into a shared helper, because the edit should stay minimal. Other getSharedPreferences calls elsewhere in the project probably use the same literal and are worth a look. A test would confirm that values written through writeInstanceState are still read back by readInstanceState, and that readInstanceState returns false when no state has been saved.